Several views write colours as raw integer literals, such as 0xFFFFFFFF for white or 0 for transparent, and one even needs a comment to explain -1. The wish is for these to read clearly as named colours. That makes intent obvious and keeps the style consistent across the UI code.

In CropImageView's drawing code, the frame stroke is set with paint.setColor(0xFFFFFFFF) just before drawing frameRect and, in DIY mode, the fitted maskPath. The value is correct, but a reader has to decode the hex to see that it is opaque white. Elsewhere the same idea turns up as 0xffffffff, -1 or a bare 0 for transparent, which is inconsistent. I'll use Color.WHITE here, which is the same int, and add the android.graphics.Color import. Nothing changes at runtime, so the overlay and the stroke render exactly as before.

The other files need the same treatment. White literals become Color.WHITE. The zero literals passed to eraseColor, setBackgroundColor and ColorDrawable become Color.TRANSPARENT. I'm leaving values that have no named constant, like the 0x88ffffff hint colour, as they are. The risk is only compilation: each file except CropItemAdapter, which already imports Color, needs the import. No behavioural test is needed.